String lookups for user-facing text go through UiUtils.getString2 in VerifyCodeView and many other views. This duplicates the standard UiUtils.getString accessor. Views such as the verification-code dialogs, user lists and rank pages should resolve their resource strings through the one standard accessor, so the codebase has a single consistent way to fetch text.

In VerifyCodeView, getString2 is called in two places. One is the fallback message when a result's text is empty: it loads R.string.http_network_response into the dialog. The other resets the resend button to R.string.verification_code_send_try once the countdown ends. Both only need a resource id turned into a string. UiUtils.getString already does that, and the same class's getColor is used right beside these calls. Having two names for the same job is the inconsistency I want gone.

I am swapping call sites rather than wrapping or aliasing, since the goal is one accessor. I still need to confirm that getString2 and getString behave the same for these ids, for example the context used and null handling. The same replacement goes into RegisterCodeView, PhoneCodeLoginView, VerificationCodeSender, VerificationCodeHelper, WorkUserListView, RankPage and other callers. A quick check should show that the empty-message dialog and the resend label still show the expected text.